In the LogSocket WebSocket client, the overridden callbacks use meaningless parameter names such as s, i and b, and the log output is built from them. That makes it hard to tell which value is the close code, the reason or the remote flag. The parameters should have descriptive names, and behaviour should stay exactly as it is.

LogSocket extends WebSocketClient and overrides onMessage, onClose and send. In onMessage the incoming text is s. In onClose the three values are i, s and b, and they get logged as code, reason and remote. In send the outgoing text is s. Anyone reading the class has to map each letter to its meaning from the log labels. I will rename them to message, code, reason, remote and text. That matches what the labels already say and what the same cleanup does elsewhere, for example gooLogCallBack becomes googlePayCallBack and the lambda's s becomes purchaseToken.

This is only a rename. The reconnect logic stays the same: removeMessages(MSG_EMPTY) runs first, the delayed MSG_EMPTY is sent, and RECONNECT_DELAYED_TIME doubles. The log strings stay the same and super.send gets the same value. Parameter names are not part of the override signature, so callers and the superclass contract do not change. A test only needs to confirm that onClose still schedules one reconnect and doubles the delay, and that the logged values are unchanged.